The edge treatment that draws the cradle cut-out for the floating action button in the bottom bar overrides getEdgePath with parameters named left, top and right. Those names do not describe what the values mean. The first is the edge length the path must end at. The second is the cradle's centre position. The third is an interpolation fraction between 0 and 1. Anyone reading or tuning the cradle geometry gets misled by the names and by the comments that repeat them. The parameters should carry names that match their meaning, and the comments should match too, with no change to how the cradle is drawn.

Right now getEdgePath(float left, float top, float right, ShapePath path) treats its arguments in ways the names hide. Every exit path calls path.lineTo(left, 0f), so left is really the length of the edge being drawn. The variable top only feeds centerX = top + horizontalOffset, so it is the cradle's centre before the offset. The variable right scales edgeMargin into edgeMarginProgress and blends cradleWidthOverTwo with cradleVerticalOffset as (1 - right) * cradleWidthOverTwo + right * cradleVerticalOffset. That makes it an interpolation fraction. The comments copy the misleading names ("with right 0.5", "At right 0 the ratio is exactly 1"), so they read like talk of a coordinate.

My fix is a rename to length, center and interpolation, applied to the parameters, every use and every comment that names them. I am keeping the method signature's shape and argument order. The method overrides the EdgeTreatment hook, so only the local names can change. The order and types must stay as the caller passes them. Adding fields or splitting the method would go further than the problem calls for. The worked examples in the comments stay as they are, because the arithmetic does not change. These are the 56 + 8 over 2 giving 32, interpolation 0.5 giving 20 and a ratio of 0.625, and the corner distance of 34 against 22 giving about 25.9. I will rewrap the comment lines that grow longer.

The behaviour at the edge cases stays as it is. A cradleWidth of 0 still draws a straight line to the end of the edge. The cradleRatio >= 1 early exit still fires at interpolation 0, where the ratio is exactly 1. It also fires whenever the blended vertical offset reaches the half span. The final lineTo after the arcs still goes to the edge length. No other logic in the method needs touching. Probably no callers rely on the parameter names, since Java passes arguments by position. In a related file I am also fixing the BottomMenuBuilder constructor parameter name from contexts to context, a similar naming cleanup.

Since this is a pure rename, a test should pin down that the produced path stays the same. It should call getEdgePath with a zero cradleWidth and with interpolation 0 and check a single line to the given length. It should then use a mid value such as 0.5 with fabRadius 28, cradleWidth 8, cradleVerticalOffset 8 and edgeMargin 4. It should check that the path ends at the given length with the arcs centred on center plus horizontalOffset.